The lottery popup code in the live room screen reads as if the popup appears only when the viewer wins, but the popup is really the one shown when a lottery starts. That wording misleads anyone reading or changing this flow. Please make the naming and description match what actually triggers the popup, without changing how it behaves.

Today the observer on viewModel.uc.showLotteryPopu passes its boolean into showLotteryDialog as isWin. The method always dismisses any existing lotteryPopu and then returns early unless the flag is true. If it is true, it builds a full-screen popup from popu_live_room_lottery with a close button. The doc comment says a new popup appears "only for a win." The flag is probably raised when a lottery begins, not when a result says the viewer won, so the name and comment describe the wrong event. Someone could easily wire a real win result into this path by mistake.

I only rename the lambda parameter and the method parameter to show, and reword the comment to say a popup is shown when a lottery starts. The control flow stays as it is: earlier popups are still dismissed first, and false still only closes them. I still want to check the view model side, where the flag is posted, to confirm it really means "lottery started." No behavioural test is needed, because nothing observable changes. A check that false dismisses and true shows the popup would still pass.